The SM2 P-256 field element class relies on a helper class pulled from an `androidx.work` package for its modular inversion and increment arithmetic. That helper has nothing to do with the WorkManager library it is filed under, which makes the dependency confusing and fragile. The field arithmetic should instead come from the standard Bouncy Castle raw math routines, so that inversion, division and add-one stay correct and the class no longer depends on that unrelated package.

Right now `invert()` and `divide()` both call `NatMath.invert(SM2P256V1Field.P, words, z)` to get a modular inverse into an 8-word array. `addOne()` calls `NatMath.inc(8, words, z)` and then reduces when there is a carry, or when the top word is high and `Nat256.gte` says z is at least P. `NatMath` is imported from `androidx.work`, which is an odd place for big-integer arithmetic. Bouncy Castle's `org.bouncycastle.math.raw` package already has the same operations. `Nat.inc` has the same (length, x, z) shape and returns the carry. `Mod.checkedModOddInverse` computes an inverse modulo an odd prime, and the SM2 prime P is odd. So I can swap the calls one for one and leave the surrounding logic alone: the reduce condition in `addOne`, and the multiply after the inverse in `divide`. The other choice would be to move `NatMath` into a better package, but that keeps a private copy of code that BC already maintains.

I use the checked variant on purpose. It throws on a zero input instead of quietly returning garbage, which matters when `divide` gets a zero denominator. Other files probably still import `androidx.work.NatMath` and need the same treatment, and the build needs Bouncy Castle available. For tests: x·invert(x) should equal one for random elements, divide should agree with multiplying by the inverse, addOne should wrap correctly at P−1, and inverting zero should throw.